On the merchant info screen, the Sydney marker and camera position sometimes never appear. If the map isn't ready when it is checked shortly after startup, nothing happens and nothing tries again. The map should keep being checked until it is ready, and then show the marker.

Right now a single Runnable is posted on `handler` with a 1000 ms delay. It asks for the map, and only if `map` is non-null does it add the SYDNEY marker and move the camera to zoom 15. When the map is still null, the runnable just ends, so the screen stays blank for good. The result of `isGooglePlayServicesAvailable` is ignored, so nothing else recovers either. The least invasive fix is to have the runnable re-post itself with the same 1000 ms delay when the map is null. That keeps the existing polling style instead of switching to a map-ready callback, which would mean restructuring how the map is obtained.

Unbounded retrying creates a leak risk. If the activity is destroyed while the map is still null, the runnable keeps firing and holds on to the activity. So `onDestroy` must clear the handler with `removeCallbacksAndMessages(null)` before calling super. A test should check two things: a null map on the first check leads to the marker being added once the map becomes available, and destroying the activity stops all further callbacks.